The download code in `com.bravator.sdk.c` is hard to read and work with. Types and methods have single-letter names: `b` for a resource, `k` for the listener, `m`, `n`, `e`, `h`, and methods `a()`, `b()`, `l()`. Anyone implementing the listener, as `AdFetcher` does, or writing a test against `ResourceDownloader` has to guess what `a(b)` or `l()` means. I want these types and their methods to have descriptive names that say what they are. Behaviour must not change, so the existing tests and callers should still compile and pass.

Right now `ResourceDownloader` implements `m`, holds a listener of type `k`, and tracks its state with the enum `n` (`IDLE`, `DOWNLOADING`). It posts an `e(this, url)` to the handler it gets from `h.b()`, and `getInstance` calls `h.a()`. On failure, the callback `a(String url)` marks the head request's `b` resource with `setState`-like `a(...)` and `a(false)`. It then calls `listener.a(resource)`. The resource class `b` exposes `a()` for the file name and `b()` for the success flag. These names say nothing, and overloads like `a(a)`, `a(boolean)` and `a(byte[])` on one class are easy to confuse. That is the whole problem: nothing is broken, but every reader has to decode it.

I'll rename by role and keep the packages, so the diff stays a rename rather than a restructure. `b` becomes `Resource` with `setState`, `setSuccess`, `setData`, `getFileName` and `isSuccess`. `a` becomes `ResourceState`. `k` becomes `DownloadListener` with `onResourceFinished` and `getContext`, and I'll document that it is called on the download thread. `m` becomes `DownloadCallback` with `onDownloadFailed`, `n` becomes `DownloadState`, `e` becomes `DownloadTask`, and `h` becomes `DownloadThread` with `start()` and `getHandler()`. I considered moving the classes out of `com.bravator.sdk.c` too, but that would touch every import for no gain now. The enum constant `enum_AD_RESOURCE` keeps its name, because its meaning is unclear to me and I won't guess.

Every user has to follow: `AdFetcher`, `AdResponse`, `DownloadRequest`, `ResourceDownloader`, and the classes behind `DownloadThread` and `DownloadTask` that I still need to go through. The existing `ResourceDownloaderTest` only needs its names updated. It already pins down what matters: three queued requests finish in order, the missing one reports `isSuccess()` false while the others report true, and `FileCache` holds the served bytes. If it passes unchanged apart from names, the rename kept the behaviour.